TooltipCV keeps its activity, page index, internal state, indicator icons and button-label logic private. Code in the same module that works with the tooltip, or tests of it, cannot read which page is shown or which label the next button would carry. These members need to be readable and settable within the module, while staying hidden from outside users of the component.

Right now TooltipCV takes the Activity as a private constructor property. pageIndex, state, indicatorIcons and nextButtonText() are all private, so only the class itself can touch them. The only member open to the outside for checks is showCaseView, which is public and marked @VisibleForTesting. nextButtonText() holds rules that are easy to get wrong: explicit labels in state.nextButtonTextList win, and a list shorter than the page count gives an empty string from getOrNull(pageIndex).orEmpty(), not the default text. Module code and tests need to reach this logic and the paging fields without going through the full FancyShowCaseView flow.

I am making activity, pageIndex, state, indicatorIcons and nextButtonText() internal and not public, so the public API of this UI component stays the same. Adding a @VisibleForTesting public getter for each would spread accessors through the class. The State type has to be visible at least internally for the state property to compile as internal, and that still needs a look. Callers in the module may now change pageIndex directly. A test should set pageIndex past the end of a short nextButtonTextList and check for an empty label, and check that the default text is used when the list is empty.